The ambient bed that loops while a journey assembles only works inside the older audio session. It reads the context, the decoder and the current track from that session, and it relies on the session to release the track. The new journey player needs the same bed but should not drag the old session along. The bed should work on its own: it gets what it needs directly, tracks its own running loop and track, and can be stopped and cleaned up before a new run. It should still play at most the first minute, stop when its scope ends, and never leak an AudioTrack.

Right now AmbientPlayer takes an AudioSession as its only dependency. It reaches through that controller for three things: `controller.context` to find the `background_music` directory, `controller.secondary.decodeAsync` to decode the first candidate file that exists, and `controller.resource` to publish the AudioTrack it creates. In its `finally` block it calls `controller.releaseAmbientTrack()`. The write loop waits between chunks with `CoroutineDelays.pause()`. What that helper does is unclear to me, but it lives in the old session's world too.

The new player in the audio4 package keeps an ambient player of its own and already has a context, a scope and an AudioDecoder. So I am cutting the AudioSession dependency and passing in `context`, `scope` and `decoder` directly. The player will own `resource` and a `job` slot for whoever launches the loop. The release logic moves in as `releaseAmbientTrack()`. It clears `resource` before it stops and releases the track, so a second call does nothing. It swallows the IllegalStateException that `stop()` throws on a track that was not properly initialized. `reset()` is a thin alias for releasing whatever an earlier run left behind. I could keep a small interface shaped like the old controller, but the class only ever needed those three values, so plain parameters are simpler.

I am replacing `CoroutineDelays.pause()` with `yield()`. It gives other coroutines a turn between chunks and throws when the coroutine has been cancelled. The exception it throws is the same `java.util.concurrent.CancellationException` that the catch already filters, so a cancelled run still skips the warning log and still goes through `finally`. The explicit `scope.isActive` checks stay as they are, which needs the `isActive` import.

One thing to watch: `play(scope)` still takes a scope parameter, and inside the method it shadows the constructor's `scope`. The loop therefore keys off the scope the caller passes, not the one the player was built with. I am leaving that as it is, but callers should pass the scope they mean. `job` is never set here, so the code that launches the loop has to assign it. The call sites that build AmbientPlayer from an AudioSession also need a look. They probably have to move to the new constructor, or keep their own copy of the release logic.

Tests should cover a few behaviours. After `play` finishes or is cancelled, `resource` is null and the track has been released. Calling `releaseAmbientTrack()` or `reset()` twice, or with no track, does not throw. When no candidate file exists, or decoding gives no samples, no track is created. Cancelling while the loop runs ends `play` without logging the "Assembly ambient error" warning.